SecurityUtils' string-encryption helper now goes by a different name, and the register request still calls it by the old one. The registration calls (plain and with phone/picture) should use the current helper. They must still send the same "passport" value to the server so registration keeps working.

Today RegisterRequest builds the passport string in two places. withPassport joins account and password with three spaces. withPassportAndPic adds tel and, when showPic is true, a trailing "   pic". Both pass the result through SecurityUtils.encryption and put it into mEntityParams under "passport". Any exception is caught and only printed. The helper is being renamed in a wider clean-up of utility names, so these call sites need to point at desEncrypt.

I could leave a forwarding alias in SecurityUtils and touch nothing here. But LoginRequest, QuickAccessRequest, UpdatePasswordRequest and SendAuthCodeRequest are all moving to the new name at the same time, and a leftover alias would hide stragglers. So I update every caller. String assembly stays exactly as it is, separators and the optional pic suffix included. I still need to check that the renamed method gives the same output as before. A test should fix account, password and tel values and assert that the "passport" param is unchanged. It should cover withPassportAndPic with showPic both true and false.